Two test classes, WalletTest and ClientInputTest, each copy the same loop that fills every main inventory slot except the first so nothing more fits. I want that setup kept in one shared place in the test host, so both tests build a "full inventory" player the same way and stay in step if it changes.

Right now WalletTest and ClientInputTest both loop `for (int i = 1; i < 36; i++)` and call `method_31548().method_5447(i, new class_1799(class_1802.field_27023, 1))` on the player. That fills slots 1 through 35 and leaves slot 0 free for the wallet. Host already has shared setup such as `player(...)`, which places items with the same `method_5447` call, and `wallet(...)`. A static helper that takes a `class_1657` fits in there, so both the server player and the client player can use it. Slot 0 stays untouched and the filler item is the same one both tests already use, so behaviour does not change.

Host now needs the `class_1802` import. ClientInputTest no longer uses it and can drop it. WalletTest may still need it elsewhere, so I should check before removing it there. The existing assertions that the dropped stack count is 10 in WalletTest and 64 in ClientInputTest stay as they are and still cover the overflow-drop path.